The generated model classes for comments and replies, and the sibling query and fragment models, wrap every `Utils.checkNotNull` call in an explicit cast to the field's type, such as `(String)` or `(Fragments)`. The casts add noise, hide the real intent of each constructor line, and go stale when a field's type changes. The constructors should read as plain null-checked assignments. Behaviour must not change: required arguments are still rejected with the same messages, and optional ones such as an edge's `node` or the `edges` list stay unchecked.

Every constructor in `CommentsAndReplies` does the same thing for each required reference field. It passes the argument through `Utils.checkNotNull` with a message like "__typename == null" or "fragments == null", then casts the result back to the field's declared type before assigning it. This happens in `Edge`, `Node`, `Replies`, `PageInfo`, the three nested `Fragments` classes wrapping `Post`, `CommentList` and `Paging`, and the top-level constructor. The models for `ProductUnitDetails`, `GetSingleCatchQuery`, `GetRecentlyUsedProductsQuery` and `Promo` follow the same pattern, so I want one consistent cleanup across all of them.

The casts are only redundant if `checkNotNull` already hands back the argument's own static type. I still need to confirm its signature. If it is generic, along the lines of taking a `T` and returning that `T`, each cast just restates what the compiler already knows and can go with no effect on behaviour. If it returns `Object`, dropping the casts would not compile, and the helper has to become generic first. I want that settled before touching the call sites. Keeping the casts and only reformatting would leave the core problem in place: a cast that silently disagrees with a changed field type is exactly what I want the compiler to catch instead.

The semantics must stay exactly as they are. The same arguments are checked, with the same message strings, and the ones that are deliberately unchecked stay unchecked. `Edge.node` is documented as optional and is assigned directly. The top-level `edges` list is stored as passed and may be null, with a comment warning that mutating it leaves the memoized hash and toString stale. `totalCount` is a primitive and needs no check. I will leave those assignments and comments alone and only drop the casts on lines that already call `checkNotNull`. Primitive fields in the other models, like `id`, `widthQL` and `usedByCurrentUser`, fall into the same untouched category, as does `ProductUnitDetails.Node.image`, which is assigned without a check.

Beyond these files, other generated models in the project probably use the same cast-plus-check idiom, and I should sweep for them so the style doesn't split. If the models come out of a code generator or a template, that source needs the same edit, or the next regeneration will bring the casts back. That still needs a look.

A test should pin down that nothing observable moved. Constructing `Edge`, `Node`, `Replies`, `PageInfo`, the `Fragments` wrappers and `CommentsAndReplies` with a null required argument should still fail, carrying the same message as before. Passing a null `node` to `Edge`, or a null `edges` list to the top-level constructor, should still succeed and store null. On the happy path, each accessor should return the very instance that was passed in, which also confirms the helper returns its argument and not a copy.